In Step1Fragment, the observers for isUploadOtherPicData and imageUploadLiveData each copy the lambda argument into a local called response and use it only once or twice. The extra variable adds noise to code that is otherwise simple. Tidy these observers so they read directly from the emitted value, with no change in behaviour.

Both observers start with `val response = it`, which only renames the lambda parameter. The isUploadOtherPicData observer then sets needShopPhotos from response.data.flag. The imageUploadLiveData observer switches on picType, and for "1", "17", "10" and "12" it stores response.path into CARD_HODE, DOOR_HEAD, POS_POSITION or BUSINESS_PLACE on BaseApp.userViewModel. For any other code it does nothing. The alias carries no meaning of its own, so I'll drop it and read `it` directly. Naming the lambda parameter explicitly would be an alternative, but each body is short enough that `it` stays clear.

This is a pure refactor. The when branches, the codes, the explanatory comment and the nullability of the receiver all stay as they are, because `it` has exactly the type that response had. There is no new logic to test. An existing or quick check that an upload for each picType still fills the matching userViewModel field, and that an unknown code leaves them all untouched, confirms nothing shifted.